The prepaid bundle status for a line does not give its bundles, location or current zone in a typed form. The roaming and zone helpers that the bundle screens use are written against a general roaming-bundle type, so prepaid bundles cannot be passed to them directly. The eligibility check also has to force-cast to reach the expiry state. I want the prepaid status to expose its parsed bundles, its location and zone, and whether the line is roaming. The zone, roaming-pass, CRKID, zone-name and eligibility helpers should accept those prepaid bundles directly, with no change to their filtering rules.

Today `filterByZone`, `filterRoamingBundles`, `isCrkidMonthlyRenewing`, `isCrkidMonthlyNotRenewing`, `extractBundleNames` and `isEligibleBundle` all take `RoamingBundle`. `isEligibleBundle` reads `isHidden`, `period` and `isRenewing` from that type. To get `isExpired` it casts `this` to `PrepaidRoamingBundle`, which would fail for a visible, non-renewing day bundle of another kind. The screen code reads a different `Bundle` type through accessor calls such as `isHidden()`, `isShared()` and `isActive()`, and through a `productCode` field.

The cause is that `PrepaidBundleStatus` has no parsed bundle list of its own. The new prepaid bundle class reads each object entry of the document's "Bundles" array into plain properties. `allBundles` is a list of those objects. Since the helpers here are fed from that list, I narrow their receivers and parameters to the prepaid type. I don't make the new class fit the existing roaming type through an adapter or by implementing it. The class is a standalone data holder, and an adapter would add a layer without changing any filtering rule. The bodies of the helpers stay as they are, apart from the element type of the lists that the two filters build. The cast in `isEligibleBundle` now does nothing, because the receiver already has that type. I leave it alone to keep the change narrow. A later cleanup could drop it.

Edge cases carry over. The CRKID helpers still call `first()` and throw on an empty list. A bundle with no expiration date is never expired, so a hidden-free day bundle without a date is eligible as long as it is not renewing. `period` is null when the "Period" text matches no `BundleType`. The MONTHS and DAY comparisons then simply fail, and that bundle is not eligible. The `List<Bundle3>.extractBundleNames` overload stays. Both overloads erase to the same JVM signature, so I need to check how that clash is resolved.

Other places change along with this. The screen builders switch from accessor calls to the properties `isHidden`, `isShared` and `isActive`, and from `productCode` to `product`. `formatValidity`, `getKbBundles` and `buildBundleItems` move to the prepaid type. Any other callers of these helpers that pass non-prepaid roaming bundles need a look.

Tests should pin down several things. `filterByZone` and `filterRoamingBundles` must return the same selections as before, in input order, without touching the receiver. `isEligibleBundle` should accept visible monthly bundles and visible non-renewing unexpired day bundles, and reject hidden, renewing or past-dated day bundles. `fromJsonArray` should give an empty list for a missing array and skip entries that are not objects.